Toasts raised through the fragment base class's helpers (custom view, short, long and centered) are meant to appear vertically centered, but they show at the default position. A maintainer wants the centered gravity to apply to the toast that is actually displayed, while keeping the short and long durations each helper intends.

Right now each helper calls ToastUtils.make().setGravity(Gravity.CENTER_VERTICAL, 0, 0) and then throws that builder away. showCustomToast builds a second, fresh instance with make() and shows the view on it. The string helpers call the static ToastUtils.showShort or showLong, which probably build their own default instance as well. So the gravity I set never reaches the toast that is shown. The fix is to keep a single builder chain: configure gravity and, where needed, setDurationIsLong(true), then call show on that same instance.

showShortToast relies on the builder's default duration being short. That is probably true, but I should confirm it. showLongToast and showCenterToast end up identical, which matches how they behaved before. The view!! in showCustomToast still throws on a null view, as its comment already notes, and I am not changing that here. A check should confirm each helper shows centered with the expected duration.